The slide viewer activity no longer builds. The project now uses the AndroidX fragment and pager classes, and several shared helpers and data classes have renamed members. The viewer still refers to the old in-house fragment, transaction and pager types, to old field and method names, and to private ViewPager internals. The pager adapter also never says which fragment belongs at each position. The viewer should compile again and behave as before: content pages at their numbers, the end page after the content, and working index, share and fit-width handling. It also needs a place to hold the content's local library row id.

The activity's SlidePagerAdapter extends an in-house FragmentPagerBase. The index panel is opened and closed through an in-house FragmentTransaction built with `new FragmentTransaction(fm)`. The index-jump code sets `viewPager.mPopulatePending` and calls `setCurrentItemInternal(index, true, false, 0)`. It also still reads `slideInfo.pageCount` and `slideData.downloadKey`, and calls `getHostInfo()`, `isShareEnabled()`, `ToastUtil.showToast`, and `DisplayUtil.getDisplayWidth`. The helpers and data classes around it have moved to other names: `totalPage`, `version`, `getViewerSession()`, `canShare()`, `ToastUtil.show`, and `getScreenWidth`. So the fix is mostly renaming. Each rename keeps the same arithmetic. The pager count is still `totalPage + 1 + extraPageCount`, and the seek bar max is still that count minus one.

The fragment code is the part that needs thought. I am moving to the AndroidX FragmentPagerAdapter, FragmentManager and FragmentTransaction. Transactions then come from `fm.beginTransaction()`. The mPopulatePending/setCurrentItemInternal pair is not reachable from outside ViewPager's package, so I'm replacing it with the public `setCurrentItem(index, true)`. That smooth-scrolls without forcing a callback, which is what the internal call asked for. The call stays behind the existing check that the current item differs and the activity is not finishing. I could keep a local shim around ViewPager instead, but that means more code of our own tracking framework internals. The public call is enough here.

FragmentPagerAdapter is abstract in `getItem`, so the adapter has to produce a fragment for each position. The getCount comment lays out the positions. Position 0 is the leading page, positions 1 to totalPage are content, and everything after that is trailing. Any position greater than `totalPage` therefore gets `createEndFragment()`. Every other position looks through `slideInfo.pages` for the SlidePage whose `number` equals the position, so position 0 shows page 0 if slide.xml defines one. When no page matches, I still return a page fragment with null content, subtitle and audio URLs. A pager slot must never be empty, and the page fragment probably already handles missing URLs with its spinner and hidden audio bar. When the page exists, URLs are formed as `baseUrl + "/" + fileName`. Subtitle and audio stay null when their file names are null, and `autoPlay` is passed through. If two pages share a number, the loop keeps the last one. I'm leaving that as is.

Other small fixes follow from other files. The audio controller's `lastEventTime` is now a boxed Long that DelayedStart compares with `equals`. An int literal will not box to Long, so the page-change reset has to be `0L`. I'm also adding a public `_id` that defaults to 0. It will hold the row id of the content in the local library, where the last-read page is saved. A preview has no row and keeps 0. Code that saves reading position probably reads this field, and that still needs a look.

I should also check that `newPageFragment` still takes the argument order I'm passing: position, sessionId, contentId, seriesId, title, baseUrl, content URL, subtitle URL, totalPage, audio URL, autoPlay, null, title. I also need to confirm that `createEndFragment` exists with the end-view fragment behind it. The adapter's constructor call to super should be checked against the AndroidX constructor as well.

A test should check getCount, for example totalPage 10 with extraPageCount 1 giving 12. It should check that position 11 yields the end fragment and that positions 1 to 10 map to the matching SlidePage with correctly joined URLs. It should cover the null subtitle and audio cases, and confirm that a number absent from `pages` gives a placeholder page rather than a crash. Finally, selecting an index entry should move the pager to that position.